The adult-video confirmation dialog in VideoOnDemandActivity colours its warning text with a raw hex integer. That is hard to read and inconsistent with the cleanup elsewhere, which replaces magic numbers with named platform constants. Readers should be able to see at a glance that the warning shows in red.

In the confirm-play dialog, VideoOnDemandActivity inflates its view, wires up mPasswordInput, and then calls textView.setTextColor(0xffff0000) before setting the alert_message_for_adult_video text. The literal is opaque, fully opaque red, and only a reader who decodes the ARGB bytes knows that. The same cleanup is going on in WebPageActivity, where case 139, 135 and 165 turn into KeyEvent.KEYCODE_F9, KEYCODE_F5 and KEYCODE_INFO. So I want the named constant here too.

Color.RED in android.graphics is the same opaque red value, so nothing changes on screen. It only reads better. I need to add the import for android.graphics.Color. I could define a colour resource instead, but that touches more files for a single use, and the platform constant states the intent well enough. Since nothing changes at runtime, a quick check is enough: the warning text should still be red when the dialog opens. No new test logic is needed.